In HomeFragment, the local variable that holds the "home_check" preference is misspelled as `bomeCheck`. That makes the code harder to read and to search. It is one of several similar typos across the app. The variable should carry its intended name, and behavior must stay exactly the same.

In HomeFragment, after the VersionCodeBean is parsed, the code reads the "home_check" boolean from SharedPreferencesUtil with a default of true. It stores the value in a local variable called `bomeCheck`, makes the checkbox visible, and sets its checked state from that variable. The name is a typo for `homeCheck`: it matches the preference key, but a search for "homeCheck" will not find it. The preference key string itself is already spelled correctly and must not change, or saved user choices would be lost.

The variable is local, so renaming it touches only its declaration and the setChecked call. Nothing outside the method depends on it. No test is really needed beyond a clean compile. If one exists, it should still confirm that the checkbox's initial state follows the stored "home_check" value, defaulting to true. I'm fixing the matching typos elsewhere at the same time: `earchBookTitle`, `clickFroward`, `showDialogTipUserGoToAppSettting`, and `dowTime`.